The weekend-meeting side of the app has almost no automated coverage for several everyday features. Nothing checks that the weekly public-talk reminder fires on the chosen weekday at noon and posts a notification. Nothing checks that the talk list and its import sheet can be shared as spreadsheets, that congregations and talk subjects can be added from General settings, or that a talk's outline PDF opens from the configured outlines folder. These tests are wanted so regressions in scheduling, sharing, settings lists and outline lookup get caught.

The test class drives the weekend screens under Robolectric through shared helpers such as Jobs.startMain, bottomBar and newTalk. Its setup method only grants notification and external-storage permissions. I want four behaviours pinned end to end: the weekly talk reminder, spreadsheet sharing of talks, adding entries to the congregation and subject lists in General settings, and opening an outline PDF.

Sharing is where setup needs work. The app hands exported files out through androidx FileProvider, and FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own files directories. A strategy cached by an earlier test probably still points at the old roots, so URIs built in a later test would not resolve, or would resolve to files that are gone. So the setup method clears FileProvider's private sCache field by reflection before each test. Reflection is brittle against library upgrades, but the field is static and private, and changing the production provider just to suit tests seems worse.

For the reminder, I go from the drawer to Preferences and then General, and click prefGeralPublictalkReminder1 twice. The first click probably switches the reminder on and the second opens the weekday choice. I pick item 2, which I expect to mean Wednesday. I then read the next scheduled alarm from the shadow AlarmManager. The trigger has to fall on a Wednesday at exactly 12:00, strictly in the future, and no more than seven days ahead, so a wrong-week or wrong-timezone calculation fails. Then I deliver the alarm's saved intent to AlarmReceiver by hand and expect exactly one notification.

Sharing runs in the background, so the chooser intent may not exist right after the menu click. I poll getNextStartedActivity, idling between tries, for up to 40 rounds. Then I pull EXTRA_STREAM out of the wrapped intent and read it back with xlsx.Workbook.readFromUri. I flatten the first ten columns of sheet 0 with a '|' separator, so a check like "12|Talk twelve" proves the number and subject sit in adjacent cells of the import sheet. The plain list only has to contain the subject. This flattener belongs next to the talk tests, but it must be package-visible so the speaker tests can reuse it for their own share check.

For General settings, I click prefConfCongregation or prefConfPublicTalksSubject. In the list dialog I press the neutral button, type into the EditText of the dialog that follows (found with SpeakerJobsTest.view), and confirm. The result is checked in the database through getCongregationCursor and queryPublicTalkSubjects, not in the UI, so a dialog that only looks right does not pass.

For the outline, I mark external storage as mounted and create an outlines folder under the files directory holding 012.pdf. That zero-padded three-digit name is the naming I expect the lookup to use for talk 12. I point prefOutlinesFolder at the folder, create talk 12, and open it, skipping any list header rows. Choosing loc_menu_outline should post a notification whose content intent is ACTION_VIEW with data ending in 012.pdf. The test asserts on that rather than on a started activity. Other test classes are being reworked alongside this to share helpers, such as a fragment lookup that accepts any FragmentActivity, so their signatures need to stay consistent.